When the server returns something that isn't JSON, such as an HTML gateway error page, several screens fail badly. Real-name auth, the face check, the bank card screens and the signing-code screen should show the usual fault tip and leave no background thread stuck, and the app should keep working. An ID side whose upload failed must be asked for again, not treated as done. Back from the auth and bank card result screens should not bring the user back to them. Closing the certificate PIN pad, or a refused certificate, must end the loading wait.

In AuthActivity and FaceActivity, the OkHttp onResponse callbacks catch JSONException by calling Looper.prepare() on the worker thread, closing the loading dialog, building the tip dialog there, and then calling Looper.loop(). Nothing ever quits that loop, so each malformed answer leaves an OkHttp thread spinning for good. The dialog also belongs to a non-UI thread. The onFailure paths already use runOnUiThread. So the fix is to do the same in the catch blocks: close mWeiboDialog and call createTipsDialog("服务出现故障，请联系管理员") inside a runOnUiThread Runnable. Then the Looper import goes away. I prefer this to keeping Looper.prepare and adding a quit call. The screen already has one pattern for getting back to the UI thread, and a per-callback looper is the source of the bug.

The same onFailure blocks log with Log.e(TAG, e.getMessage()). An IOException can have a null message, so I wrap the message in String.valueOf so the logging cannot itself fail. In FaceActivity I also keep the uploaded URL in the pic field as well as Values.facePic before faceAuth() runs. The test can then check that the facePic the server stores matches Values.facePic.

In AuthActivity, the front photo sets IDfront to the bitmap's base64 as soon as OCR returns. btn_auth checks IDfront.equals("") to decide whether to ask for the front. So a front whose upload failed still passes that check, and realNameAuth is sent with a null URL turned into the text "null". I stop assigning IDfront in the recognition branch so that, probably, only a successful upload fills it. Then btn_auth asks for "请上传身份证正面照" again. The comments about "recognised" and the "null" URL need updating to match. I should still check where IDfront is set on upload success, so the field does not stay empty after a good upload.

AuthResultActivity and BankCardResultActivity override onBackPressed to start MainActivity without finishing. Each result screen stays in the back stack, and back from the main screen returns to it. Adding finish() after startActivity fixes both. The test clicks R.id.button_backward, which probably routes to onBackPressed; I need to confirm that for both layouts.

Other screens need the same treatment but are not in these two activities. The bank card list, the bank card form with its SMS and add-bank calls, VerificationCodeActivity's SMS and sms-code-auth calls, and the certificate flow behind PersonalInfoActivity's btn_next all need a look for the same Looper pattern and for waits that never end. The PIN pad is a PayPassDialog. Closing it with its "关闭" control must close the loading dialog. A get_register_certificate answer with status 0 must show "下证失败，请重试" and also end the loading.

The tests should use the fake server's broken map to return an HTML 502 page per endpoint. For each screen they check that the right tip appears, "服务出现故障!" for the SMS calls and the contact-admin text elsewhere, and that appThreadLooping() is false afterwards. That second check is what proves no thread was left in loop(). The auth test should fail the front upload, take the back successfully, and expect a prompt for the front. It should then break real-name-auth. A loop over both result activities asserts that MainActivity starts and that isFinishing() is true. The certificate test closes the PIN pad and waits for loading to end, then sends a refused certificate and checks both the tip and the end of the wait.